The learning center course list state no longer compiles against the rest of the project. The logger it imports and the ad model field it reads have both been renamed elsewhere, and the HasAd state now takes a different parameter name. The file needs to line up with those names again so the course list page builds, logs and shows ads as before.

Right now CoursesViewModelState imports AppLogger and calls AppLogger.debug inside toViewState to log every state change. When the course list is empty, it decides whether an ad is present by checking courseAd?.courses?.isNotEmpty() == true, then builds CourseListState.HasAd with an adData argument. The shared pieces these calls rely on have probably changed. The project logger now seems to be MyLogger, with a d method, in a different package. The ad model probably exposes its list as courseList. HasAd probably names its parameter adInfo. I still need to check each of those definitions before relying on them.

This is a rename-only fix, so the logic stays the same. An ad with an empty list still counts as no ad, and the non-null assertion on courseAd stays sound because hasAd is true only when courseAd is non-null. The log message text stays identical. Other callers that build HasAd or read its field probably need the same rename. A test should check that an empty course list with an ad holding an empty courseList does not give HasAd, and that a non-empty courseList does.